When a coach picks a photo whose EXIF data marks it as rotated, the edit screen shows it upright. The uploaded picture, though, keeps its original sideways orientation, so the server ends up with a different image from the one the user saw. The uploaded image should match the on-screen preview.

In onActivityResult, the picked bitmap and path are stored in the fields and setLocalImage is called, and then updateImage sends whatever is in the bitmap field. setLocalImage reads the EXIF degree with readPictureDegree. When the degree is non-zero, it builds a rotated copy through rotaingImageView and puts only that copy on biyezheng_picture. The field keeps the unrotated original, so the upload is sideways. The simplest fix is for setLocalImage to also write the rotated copy into this.bitmap. The upload then uses the same pixels as the preview without rotating twice. When the degree is 0 the field is already correct. The comments in both places also need to say that the uploaded bitmap is rotated too.

The other screens that pick and upload a picture probably have the same pattern. AddCoachPublishActivity and AddCoachTrainingActivity need the same field assignment. One ordering point: setLocalImage runs before updateImage, so the field is updated in time. A test should pick an image with a 90° EXIF tag and check that the bitmap handed to the upload has the rotated dimensions, and that a 0° image is passed through unchanged.